The room settings pages have thin coverage. For the room name page, we check only that a name containing a forbidden word is refused with an error. We never check that a valid name is then accepted, kept by the server and shown on the settings row. The translation page has no test at all: turning translation off and pressing back should save that choice for the room while keeping its chosen language. The room-name checks also depend on test order, because names kept by an earlier test carry over. These save paths need reliable coverage.

Today `refusedRoomNameShowsItsError` types "a badword room" and clicks whatever matches the save string and is enabled. It then waits for the error and asserts that the server holds no name. The matcher `hasText(nickname_save) and isEnabled()` can land on the text node inside the button rather than on the clickable node. That happened to be enough for a single click, but I want a second save in the same test, so I'll target the node that `hasClickAction()` and `isEnabled()` describe and that has a descendant carrying the save text. `openSettings` never clears `server.fanChatRoomSettings`. A name saved by one test therefore survives into the next, which would break the "none has a name" assertion as soon as any test saves a name. Clearing it at the start of `openSettings` makes each test start without one.

For the name page I'll extend the existing test instead of writing a new one, because the refused state is a realistic starting point. After the error, the test replaces the field's text with "Our room" and waits until the field actually holds it. The save button is enabled only once the page holds the new name, so clicking before then would hit a disabled button. After saving, it waits for "Our room" on a node without a set-text action, meaning the settings row rather than the field. It then asserts that some entry in `fanChatRoomSettings` has that name.

In `TextScreen`, the "translation" destination currently calls `TranslationRoute` with a defaulted `hiltViewModel()`. I'll route it through the `TranslationComposable` lambda and obtain the view model with `hiltViewModel<TranslationViewModel>()` at the call site. I'll also drop the default on `TranslationRoute`'s `viewModel` parameter so every caller has to pass one. Other callers of `TranslationRoute`, if any, still need a look.

The translation test seeds the repository with `updateChatRoomTranslationSettings("room1", true, "ja")` before opening settings, then clicks the default-language title. It must not flip the toggle until the page has loaded the room's setting. Otherwise the loaded state could override the click. So it waits for "日本語" to appear first. It then toggles the last toggleable node and waits until no node, merged or not, shows "日本語", which confirms the language list is hidden. For back it clicks a node with `Role.Button`. I'm assuming that node is the page's back control, which is worth checking if the page gains other buttons.

The test should pin down that `getChatRoomTranslationSettings("room1")` ends as `false to "ja"`. That means back saves the off state and keeps the language instead of clearing or resetting it. For names, the tests should pin down both halves: no name kept after a refusal, and "Our room" kept and shown after a valid save.